The VodVideoPlayer accessor names are misleading. `getVodBean` returns a `VodSwitchBean`, and `getErrorContentLayout` actually returns the panel that holds the source list, not any error view. Callers such as the source-list click listener read as if they hide an error layout. The names should say what is returned.

Right now `VodVideoPlayerItemClickListener.onItemClick` compares the tapped position with `getVodBean().getSourcePosition()`. When they differ it calls `switchSource` and then sets `getErrorContentLayout()` to 4, which is View.INVISIBLE. In the player, `getErrorContentLayout` returns `mSourceLayout`, and its doc comment calls it the panel the source list sits in. So the listener's comment about keeping the error layout's space describes the wrong view. `getVodBean` returns `mVodSwitchBean`, which is a `VodSwitchBean`.

I'm choosing to rename these to `getVodSwitchBean` and `getSourceLayout`. The other option is to keep the old names and only add comments, but then every call site stays misleading. The behaviour must not change: the same fields come back, the same condition applies, and the panel still goes INVISIBLE, not GONE.

Because the methods are renamed, every other caller in the project also has to be updated, and that still needs a search. `getSourceLayout` is package-private, so its callers probably all live in the same package. A test should check that picking the current source does nothing, and that picking a different source switches and hides the source panel.